The state handler is reached through too many accessor names. Depending on the file, code calls getHolder, getSettings, getState, getUiState, getConfig or getStateHolder, and settings classes fire changes through their own separate method names. Each name leads to the same kind of state object, so readers have to guess whether they differ, and new code copies whichever name it sees first. The ToolType enum has also moved to a tools package. The audio overlay options panel and its neighbours should use the single unified accessor and the new import, so the codebase reads consistently.

The audio overlay options panel gets all of its state objects from the state handler in the constructor. That covers VideoCompositionSettings, AudioOverlaySettings, VideoState, UiStateMenu, LoadState and UiConfigAudio, and each call goes through getHolder with a Kotlin class from Reflection.getOrCreateKotlinClass. onDetachPrevented does the same to close the UiStateMenu, because a prevented detach closes the whole menu and not just the panel. The file also imports ToolType from the feature package. Other panels do the same job under different names. BrushToolPanel mixes getSettings and getState. StickerToolPanel uses getSettings, getUiState and getConfig. The PCM data source uses getStateHolder. All of these return the same kind of model, so the API is being brought under one name, getStateModel, and ToolType now lives in tools.

For this file the work is mechanical. Every getHolder call becomes getStateModel, and I keep the Reflection.getOrCreateKotlinClass argument because this panel already passes a KClass. I won't rewrite it to pass plain Class objects like the other panels do. That would be a separate decision about overloads, and I should check that the handler still accepts a KClass after the rename. The field assignments and the close-on-detach behaviour stay exactly the same. Only the accessor name changes, so the returned types and casts should be unaffected, though that still needs a look.

The rest of the rename goes across the codebase. Panels that use any of the old names move over. VideoCompositionSettings switches from getSettingsModel to getStateModel, from notifyChange to dispatchEvent, and from isToolEnabled to hasFeature. Every import of feature.ToolType has to point to tools.ToolType. A compile of the whole project is the main check. Beyond that, a test should confirm that detaching this panel with a prevented detach still closes UiStateMenu, and that the constructor resolves the same instances the handler held before.